The hard-mode game screen keeps a `currentWord` field whose only job is to be null when a new random word is wanted. It is passed to `set6Digitcharacters` at startup and after a correct answer, and it is reset to null right before the second call. That roundabout hand-off makes it look as if the word carries state when it does not. Some loop and parameter names in the image setup and letter lookup are also unclear. The code should say plainly that a fresh word is being requested and use readable names, with no change in behaviour. This keeps it in line with the easy and medium screens.

Right now `currentWord` is declared next to `targetWord`, `compar` and `lastChar`. In `onCreate` it is passed to `set6Digitcharacters` while it is still null. The comment there admits this just causes a random word to be picked. In the correct-answer branch the code sets `currentWord=null` and immediately passes it again. As far as I can see it is never given a non-null value. It only hides the fact that both call sites mean "pick a new word". A reader has to trace the field to learn that. It also suggests the retry path goes through it, which it probably does not.

The clean fix is to pass a literal null at both sites, drop the field, and rewrite the comments to say that a null word makes `set6Digitcharacters` choose a new one. I'll keep the note that `retry` counts misses in a row and resets to 0 on a hit. I could instead rename the field to something like `pendingWord`. But a field that always holds null is still noise, and the easy and medium screens are being moved to passing null directly. Staying consistent with them matters more here.

I also want to confirm no other code in the class reads or writes `currentWord`, for example a wrong-answer branch that reuses a word. If it does, removing the field would not compile, and that use would need a look first. I'll rename the loop variables `mfilem` and `mfilen` in `Image_array` to `filename`. Each loop has its own scope, so reusing the name is fine. `letterCase`'s parameter `ptrn` becomes `ch`, and only its `switch` reads it. Its doc comment already says it depends on `imgbeen` order and keeps the previous bitmap for characters outside A to Z. Both stay as they are.

Behaviour must stay identical. That means the same random-word pick on start and after a correct answer, the same progress restart, and `retry` reset to 0. A test should check that after launch and after a correct answer a target word from the word list is set and tiles are built. It should also check that the retry path still reshuffles the same word, which this change does not touch.